The Torrentz2k search provider still imports the old AppComponent package and casts the app config to RemoteConfig. Other parts of the app now reach the config through ConfigStore. This provider should follow the same convention so it builds and keeps reading its URL from remote config.

Right now the Torrentz2k builder picks its URL in order. It uses the URL set on the builder if there is one. If that is empty, it calls getString("torrentz2kUrl") on AppComponent.instance.config after casting it to RemoteConfig. If that is empty too, it falls back to the built-in default. The other providers and helpers I'm updating now import AppComponent from e1 and cast config to ConfigStore. This file is out of step with that, so it probably no longer compiles against the shared config access.

The fix is small. I swap the imports to e1.AppComponent and config.ConfigStore, and cast to ConfigStore at the single lookup. The key name, the order of precedence and the default URL all stay as they are. I keep the cast rather than dropping it, because the sibling Torrentz2Provider still casts. The config field's declared type still needs a check. A test should show that a builder URL wins, then the "torrentz2kUrl" config value, and an empty config falls back to the default.